Password-based encryption with PBE_Sha1AndTripleDES112 does not round-trip. Data encrypted with a password-derived key cannot be decrypted again with the same algorithm object and key. Decryption should read back the salt and iteration count that encryption stored in the algorithm identifier, so that encrypt followed by decrypt returns the original bytes. A regression test should cover this.

In CryptographicAlgorithm, when an algorithm identifier comes in and its parameters have to be set up, only one branch calls parameters.init with the DER encoding of the identifier's parameters. That branch sits inside a condition whose full form I need to check. Every other case falls into the else and sets parameters to null. PBE schemes write their salt and iteration count as an ASN.1 structure of their own, a sequence, in the identifier. So that structure is probably landing in the null branch, and the decrypt side then runs without the salt and count that encryption used. I want a narrow fix: when the identifier's parameters are an ASN1Sequence, initialise parameters from their DER encoding, and keep the null fallback for everything else. That way the existing paths do not move.

For the test I add a case to MCT8Test. It creates PBE_Sha1AndTripleDES112 with Exemplos.provider, generates a key from a password, encrypts a short byte array and decrypts it with the same key, then asserts the bytes are equal. That pins down that decryption takes its parameters from what encryption wrote.